Several places build layout params with bare numbers such as -1 and -2 and rely on comments to explain that these mean match-parent and wrap-content. That is hard to read and easy to get wrong. The wanted outcome is params code that says what it means directly, with no change in layout behaviour.

In WebTab's add-shortcut dialog, the edit view gets a FrameLayout.LayoutParams built from (-1, -2). A comment above it explains this as MATCH_PARENT width and WRAP_CONTENT height, and margins of defaultPadding on both sides follow. Other classes use the same pattern: TreeBrowserDialog's new-folder dialog, SiteIconLoader, RefreshController and WrapperFrameLayout. Each passes -1 or -2 directly. I will use the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so measuring and margins stay as they are.

I could just add more comments, but named constants make the code explain itself and avoid mixing up -1 and -2. Where ViewGroup isn't already imported, as in SiteIconLoader, I need to add the import. WebTab probably needs a check for that too. Inside a FrameLayout subclass, the inherited LayoutParams.MATCH_PARENT reads more naturally. Because nothing changes at runtime, there's little for a test to pin down beyond confirming the dialog's edit field still spans the width with the side padding.